When the annotation list is refreshed with a new set of annotations, the first page sometimes loses its page header. It happens when the first annotation in the new list is on the same page as the last annotation in the list it replaces. The header-building logic treats the incoming list as an extension of the old one, but it is actually a full replacement. Every refreshed list should start with a header for its first page, so users can always tell which page the annotations belong to.

In `AnnotationsListViewModel`, the method that takes incoming annotations sorts them by `pageIndex` and rebuilds the page headers. It seeds `currentPage` from the `pageIndex` of the last item already in `state.value.annotations`, and uses -1 only when that list is empty. The result then goes to `_state.update { it.copy(annotations = items, ...) }`, which replaces the old list rather than appending to it. So the seed comes from data that is about to be thrown away. If the new first annotation shares a page with the old last item, no header opens that page. A footer left as the old last item probably carries page -1 and hides the bug in many cases, which would explain why it only shows up sometimes.

I could try to keep the old seed and make it aware of headers or footers, but that keeps an append model the method does not have. Seeding `currentPage` with -1 every time fits the replace behaviour. It also covers an empty incoming list and a list whose annotations all sit on page 0.

I am also moving the state into a standalone `AnnotationsListState` with clearer names. `theme` becomes `themeConfiguration`. `isAnnotationEditingEnabled` becomes `isEditingEnabled`, the host's switch. `canEditAnnotations` becomes `isEditingAllowed`, the licence and configuration check. `configuration` becomes `currentConfiguration`. `isLoaded` turns into an inverted `isLoadingAnnotations`, so the method now stores `!isLoaded`. Every consumer of this state still needs a look, especially any check on the loading flag, whose meaning flips.

A test should set annotations twice, with the second list starting on the same page the first ended on, and assert that the second list begins with that page's header. It should also check that passing `isLoaded` as true leaves `isLoadingAnnotations` false.